The input content classes that hold a value from the Compose foundation text package under the short, unclear type name `s3` should refer to it by its readable name, `KeyboardOptions`. `ThemedInputContent`, `TextFieldContent`, `BasicTextFieldContent`, `PasscodeFieldContent` and `PhoneNumberFieldContent` are among them. Today a reader cannot tell from the field and constructor types what is being passed, and that makes it harder to maintain the text-input components safely. Behaviour must not change, and every constructor call site must keep compiling.

`ThemedInputContent` is a `Function2` that captures its arguments other than `changed` in final fields and hands them back on in `invoke`. One of them is typed `s3`, which is imported from `androidx.compose.foundation.text` next to `j5` and `r3`. It appears in three places: the field declaration, the constructor parameter, and the local copy made at the start of `invoke`. The same opaque type shows up in the sibling content classes. In `BasicTextFieldContent` it sits beside keyboard actions and visual transformation, which strongly suggests it is the keyboard-options type. So I want every mention to say `KeyboardOptions` instead.

The change is purely a type rename. I swap the import and update the field, the constructor signature and the local in `invoke`. I deliberately keep the field name `scrollState` even though it is now clearly misleading. Renaming fields touches more call sites and invites mistakes in the positional constructor arguments. I would rather do that as a separate step once the types read correctly. The same applies to `decorator` in `z` and `style` in `PasscodeFieldContent`. I also leave `r3` and `j5` alone for now, because their identity needs its own look.

The rename has to land in every file that imports `s3`, at the same time. The constructor signatures change, so any caller still passing an `s3` breaks the build. I still need to check all remaining usages across the project. Nothing at runtime should differ. The changed-mask handling noted in the constructor comment stays as it is, and `invoke` still reads the same fields in the same order. A test should pin down that each content class still builds and renders its field with the keyboard options it is given, for example that the keyboard type the caller passes reaches the composable.